When a parent takes a face photo for their child, an empty frame with no face in it is currently accepted on 提交 and stored as the child's face. The face service should refuse such a frame. The screen should then show 采集失败, store nothing for the child, and let the parent retake the photo. Otherwise, bad images end up registered as faces.

Today the face-collection flow takes whatever frame the camera gives and, on 提交, passes it to the face service. The service stores it for the child without checking that a face is present. Judging from the test, the simulated camera can already produce a frame with or without a face, through the screen's face toggle. The face service probably needs to detect a face and reject the frame when it finds none. The screen then has to react to that rejection by showing 采集失败 and offering tvReTake, instead of moving on to 是否同步至头像. I'd rather reject in the service than in the screen, because a screen-side check would be easy to bypass, and the service owns what gets stored.

The test should pin down three things. First, after an empty frame is taken with ivTake and submitted, 采集失败 appears within the wait. Second, no row keyed by the child's UserId exists in the faces store. Third, tapping tvReTake returns the screen to a state where a real face can still be taken, submitted and synced as before. That last point guards against the failure path leaving the screen stuck.